Three day and minute difference calculations in DateUtils cast an already-long millisecond difference to long. The cast does nothing, clutters the code, and suggests to readers that it affects the division. The arithmetic should read plainly, with results unchanged.

Each helper parses two dates with the same format, subtracts their getTime() values and divides by hms to get nDay or nMinutes. getTime() returns a long, so the difference is already a long. The (long) cast only wraps that parenthesised difference, not the division, so it changes nothing. It does mislead, though: it hints that a conversion is guarding the division, and a reader may think truncation depends on it. Integer division of two whole values already truncates toward zero. The comment describes that: whole calendar days, negative when the end comes first, 0 on a parse failure.

I'm dropping the cast rather than moving it around the whole expression. The result is assigned to a long anyway, and hms is probably an integral type. If it were floating-point, the assignment would already fail to compile, cast or not, so I'll check its declaration. Behaviour should stay identical, including the ParseException path. A test should pin the 1st-to-5th case to 4, a reversed range to a negative result, and an unparseable input to 0.